The permission helper in the common module will no longer compile with the rest of the project. It imports the AndroidX ActivityCompat and ContextCompat, reads its strings from AppResources, and asks AuditConfig whether to prompt or show a toast. The other settings screens in the module are being moved to the support v4 libraries, the generated R class and the shared device settings class, so this helper has to use the same ones. It should keep behaving exactly as it does now when it asks for storage and phone-state permissions.

Today PermissionHelper checks WRITE_EXTERNAL_STORAGE, and separately READ_PHONE_STATE, with ContextCompat.checkSelfPermission. If a permission is missing and AuditConfig.canRequestPermissions() allows it, it calls ActivityCompat.requestPermissions with request code 200. Otherwise, if AuditConfig.shouldNotifyMissingPermission() is true or the caller passed isRequiredFromUi, it shows a short toast with the storagePermission string from AppResources. The compat classes come from androidx.core. The module's other screens, such as ScreensaverSettings, ImportExportSettings and NixInfo, are being moved to android.support.v4 and com.zallaren.common.R, and to asking DeviceSettings for settings. Once AuditConfig and AppResources are no longer the module's types, this class stops compiling.

This is a straight swap at the import and reference level. The androidx.core imports become android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, which have the same static method signatures. AppResources.string.storagePermission becomes R.string.storagePermission. Both AuditConfig calls in each branch become the matching static methods on DeviceSettings. I don't want to change any logic here. Both requests keep code 200, the canRequestPermissions-then-notify order stays the same, and the isRequiredFromUi override still applies. Mixing in behaviour changes would make a build-fix harder to review. I still need to confirm that DeviceSettings really exposes canRequestPermissions and shouldNotifyMissingPermission as static methods, and that the storagePermission string exists in R. A missing member would only show up at compile time.

No unit test can really see an import change, so success is mainly that the module builds cleanly with no AndroidX dependency left. A test worth pinning down is an instrumented one for each permission. When DeviceSettings allows requests, requestPermissions fires with code 200. When it doesn't but isRequiredFromUi is true, the toast appears instead.